The schedule list adapter in the HeMu settings screen uses placeholder names that make it hard to read. Its child binding keeps a second copy of the view holder, called holder1, only so the row listeners can use it, and the formatted start and end times sit in variables called temp1 and temp2. Other adapters and one activity in the project use names of the same kind. I want these replaced with names that say what the values are, so the binding code reads clearly. Nothing the user sees or triggers should change.

Today `bindChild` copies its `holder` parameter into a final local, `holder1`, at the top of the method. It does this only so that three anonymous listeners can capture it: the row click, the row long click and the switch's checked-change handler. Each one sets the schedule as the item view's tag, sets or clears `IdRes.tag_item_child_view`, and calls `childClickListener` with `holder1`. Further down, the method reads start and end from the schedule as seconds and formats them in milliseconds into `temp1` and `temp2`. It then joins them with " - " into the time text view.

Nothing is broken here. The trouble is that the alias looks like a second holder, and a reader has to check that it really is the same object. The temp names also hide that one value is the start and the other the end. The same kind of name shows up elsewhere in the project: `holder1` and `model1` in other adapters, and `err4` as a parameter in the bind activity. I am tidying those at the same time so the cleanup is consistent.

For the alias, I could mark the parameter `final` in the signature, as `groupPosition` and `childPosition` already are. Instead I plan to use `holder` directly in the listeners and rely on it being effectively final. That needs Java 8 source level or later, so I should confirm that the module's build settings allow it. It also means `holder` must not be reassigned anywhere in `bindChild`. I still need to check the parts of the method below the time formatting, including the image view code after the switch. If either check fails, adding `final` to the parameter is the fallback. For the times, I will rename the variables to `startText` and `endText`. The formatting and the joined string stay exactly the same.

Behaviour should be identical. The listeners capture the same object as before, the tags are set in the same order, and the same positions are passed to `onChildClick` and `onChildLongClick`. The switch handler still stores `isChecked` on the button and puts the button in the child-view tag before it sets the schedule tag. That is how the shared click handler tells a toggle from a row click, so that order must be kept.

A test should pin down these points:
- A row click leaves the schedule as the item tag and a null child-view tag.
- A long click returns whatever the listener returns.
- A toggle leaves the switch in the child-view tag, carrying the new checked state.
- With the default zone set to UTC, a start of "3600" shows as 01:00 in the time text.

A plain compile also matters, because capturing `holder` is exactly what breaks if the language level is too old.